The generated flight list model still refers to the old preferences class, the old interaction callback type and the old flight data type. The builder's id setter is also named generically, so the model no longer lines up with the renamed types and builder interface used elsewhere. Bring FlightModel_ in line so the flight list compiles and binds again.

FlightModel_ extends FlightModel and implements FlightModelBuilder. Its setters still take the old types: preferences.Prefs for prefs, OnFlightInteraction for onFlightInteraction, and FlightWithInfos for flightWithInfos. The builder's id(long) override delegates to O(j). Every one of these methods carries @Override, so if the parent model's fields and the builder interface now use other names, this class breaks. That is probably what happened: the preferences type now lives at app.support.AppPreferences, the callback is FlightInteractionListener, the flight data is FlightItem, and the builder's id method is called flightId.

The fix is narrow. I swap the import and the three parameter types, and rename id to flightId. The bodies stay the same: V() followed by a field assignment, and O(j) for the id. I keep the parameter and field names onFlightInteraction and flightWithInfos, and the class comment that lists what equality and hash cover, so field access in FlightModel is unaffected. I still need to check that FlightModel's fields and the FlightModelBuilder interface really use these new types and the flightId name, and that every caller of id(...) on the builder is moved over. A useful check is that the project compiles and that a flight row binds with the expected prefs and callback.